Some requests in the app do nothing visible when they are triggered from code that is already running inside a main-thread coroutine. The clearest case is a reply observer that fires before its call suspended, for example on the numbers screen. After unlocking a number, the caller observes the request's LiveData field right away, but at that moment the field still holds the previous instance or null. The reply is lost, or the caller fails on null.

Every request method on the main view model should have its result field replaced by the time it returns. The caller's next line can then observe the new result. This matters for both Kotlin and Java callers.

Today almost every request method on MainViewModel, from addBalance and banNumber through unlockNumber, redeem and redeemNew, wraps a single assignment in viewModelScope.launch. That assignment stores repository.something(...).asLiveData() into a public field. The static createPayment does the same on model.viewModelScope. The class comment tells callers to observe the field again after each call, so the usual pattern is probably "call the method, then observe the field on the next line." getMyData is the exception: it already assigns userLiveData directly, with a note that a launch from inside a main-thread coroutine would run only later.

That note names the cause of the bug. viewModelScope dispatches on the immediate main dispatcher. A launch from plain main-thread code runs its body straight away, so the field is set before the method returns. A launch from inside a coroutine that is already running on that dispatcher is queued on the event loop instead. A LiveData observer of a reply that came back before its call suspended is one such place. In that case the method returns with the old field untouched. The caller then attaches to the previous instance, which never reports this request, or to null, which fails. The failure depends on timing, which is why it shows up only sometimes.

The body of each launch does no suspending work. The repository methods return flows, and asLiveData only wraps the flow without collecting it until something observes. So the coroutine adds nothing except the deferral. I could switch to a start mode that runs the body undispatched, or post the caller's observe. Both keep a coroutine that has no reason to exist, and the second pushes the problem onto every call site. Assigning the field directly, as getMyData already does, is the simplest fix and makes all the methods behave the same. The work still starts only when the LiveData gains an active observer, so nothing runs earlier than before.

The edge cases stay as they are. The field is still null until its first call. Replacing it still leaves a request already in flight reporting only to observers of the old instance. The comments on addBalance and the class say this, and they remain true. I'll rewrite the class comment to say the new LiveData is swapped in at once, and why, so the reason survives. The getMyData note then becomes redundant. createPayment's comment should stop saying it works on the model's scope.

Once no method launches anything, the imports of viewModelScope and launch may be unused. That still needs a look, since other members such as balances or the parts between these methods might use them. The Java callers need no change because the method signatures stay the same.

The test should drive the numbers screen's signed-in unlock so that the reply is handled inside a main-thread coroutine, the way a reply that returns at once is handled. It should then check the visible results: the toast "Number unlocked", the user's coins dropping by 5, and that row's button turning GONE. With the old launch, this path would attach to a stale or null field, and those results would not appear.